The P2P proxy class has a private helper named `isStoped`, which is a misspelling of "stopped". It is called from several callbacks and from `run()`, and a comment in `stopProxy` refers to it by the same wrong name. Misspelled identifiers are harder to search for and look careless in code review. The same misspelling cleanup is happening elsewhere in the project, such as an "Intersitial" field in the ad configuration. The helper should be spelled correctly everywhere it appears, and the proxy's behaviour must stay exactly the same.

The helper holds the object's lock and reports whether `mCurrentJobId` is 0. A job id of 0 means the job never started, failed to start, or was stopped. `OnComplete` uses it to decide whether to notify listeners about the cache temp file and completion. `OnProgress` uses it to return early. `run()` uses it to guard the playability check, and that check also requires `mTotalSize > 0`. `stopProxy` clears the id under the same lock, and its comment names the helper so readers know the two share that lock. The only problem is the spelling of the name. The logic is correct.

I'm renaming the method to `isStopped` and updating every caller in this class, plus the comment in `stopProxy`, so the documentation doesn't point at a name that no longer exists. I'm not adding a correctly spelled alias next to the old name. The method is private, so nothing outside the class can call it, and keeping two names would only preserve the confusion. Method bodies, lock usage and the conditions around each call stay the same. Only the identifier changes.

Because the method is private, the compiler will catch any call site I miss, so a build is the main check. No test needs to change its assertions. If there are existing tests for the stop behaviour, the useful things to confirm are these: after `stopProxy` clears the job id, `OnProgress` returns early, and `OnComplete` does not call `notifyUriCreated` or `onCompleted`. Both behaviours should hold exactly as before. I'll also search the class for any other leftover "Stoped" text so the rename is complete.